The cloud sheet renderer is very hard to read and maintain. Its base class, its shader helper, the shader calls, the null checks and the global time divisor all go by short, meaningless names such as c_2, e_2, a(), o(), r(), q.f and i_2.d. A reader cannot tell what a line does without opening each of those classes. The wanted outcome is a cloud sheet whose dependencies and calls have descriptive names, drawing exactly as before: same uniforms, same timing, same checks and messages. The same cleanup is being done across the related shared classes.

Today DoubleBitmapCloudSheet extends a class called c_2 and keeps a shader of type e_2. In doInit it loads that shader from "shaders/double_bitmap_cloud_sheet.glsl" with the "COVER" macro, passing a set built by k0.a. In doRender it checks its arguments with q.f, works out a time value by dividing System.currentTimeMillis() by i_2.d, and then calls shader.a(), shader.o and shader.r several times. To learn what any of these do, I have to open the classes behind them. The helpers turn out to be clear. a() calls glUseProgram. o sets a mat4 uniform and r sets a vec4 uniform. c_2 is a display object that draws with its own GL shader, with doInit and doRender hooks. i_2.d is a global divisor applied to the wall clock. The code works; it is only opaque.

The shared classes are being renamed alongside this one. c_2 becomes GlDisplayObject in rs.lib.mp.pixi. e_2 becomes ShaderProgram in rs.lib.mp.android.gl, with use, setUniformMatrix4fv and setUniform4fv. The divisor becomes AnimationClock.divisor. This class has to follow those names, or it will stop compiling. For the Kotlin helpers I will use the readable names, which stay runtime-equivalent. q.f becomes Intrinsics.checkNotNullParameter, q.r becomes Intrinsics.throwUninitializedPropertyAccessException, and k0.a becomes SetsKt.setOf. I am doing a pure rename rather than restructuring the render path, for example by caching uniform locations or rewriting the layer maths. That keeps the risk close to zero and makes it easy to review.

A few small simplifications come with the rename. The IllegalStateException for a missing shader builds its message by calling .toString() on a string literal, which is redundant. The message text "Required value was null." stays exactly the same. The Companion is created through a public constructor that takes a j_2 marker and just delegates to the private one. That extra constructor serves no purpose, so I will create Companion with the private no-argument constructor and drop the marker overload. I need to check that no other code calls new Companion(null) or otherwise refers to j_2.

The time line needs care. It currently casts both operands to double before dividing, then truncates to long. AnimationClock.divisor is itself a double, so System.currentTimeMillis() / AnimationClock.divisor still promotes the long to double. The result is then truncated the same way. Precision and rounding do not change, and with the default divisor of 1 the value is just the current milliseconds. When isPlay is false, ms is still replaced by prevMs, so paused layers hold their position as before.

The null-check parameter names stay as they are. They are "transform", "texture", and "a" for setCoverGradient, so any code relying on those exception messages sees no change. getCoverGradient still throws the uninitialized-property exception naming "_coverGradient". The early return when the buffers have not been created also stays. The uniform names and values are unchanged: uMVMatrix, uLayer0, uLayer1, uData with its foreground-minus-background computation, and uBackground. I should also check the rest of the project for remaining references to the old names, such as e_2.load, c_2 or i_2.d, since other users of the shader helper need the same update.

A test should pin down the behaviour, not the names. After doInit, the sheet holds a loaded shader. With a stubbed clock divisor, doRender computes the same ms as before, and while paused it reuses the previous value. The four vec4 uniforms and the matrix uniform get identical values. Passing null for transform, texture or the cover gradient throws with the same parameter names. Reading the cover gradient before it is set throws the uninitialized-property error naming "_coverGradient".